The red-packet tests only check one-to-one packets between friends. Nothing checks a group red packet split among several members. A group packet sent with a count of 2 and a total of 1 should be opened by two different members in turn, each going through the tap-then-open flow. The sender's balance plus the other member's share should add back to the starting total, and that share should fall between 0.01 and 0.99. Without such a test, a broken split or double-charge in group packets would go unnoticed.

The friend-packet test opens a packet inline. It clicks the parent of the `rl_rl` view in the chat row, waits until the latest dialog has `iv_open_rp`, clicks it, then waits for a started activity on the chat. A group test needs this same sequence twice, once per member. So I want to pull it into a helper that the existing test also uses. It returns the open button so the caller keeps what it had.

Reusing it in one test exposes two pieces of state that carry over. `ShadowDialog.getLatestDialog()` still returns the first member's dialog, which already has `iv_open_rp`, so the wait would pass at once. I capture the latest dialog before clicking and require a different one. The final wait uses `peekNextStartedActivity`, so if I keep the condition as it is, any leftover started intent must be gone first. The helper drains them with `getNextStartedActivity` before clicking. This matters most if the per-member chats end up sharing a shadow activity. Both fixes stay inside the helper, and I don't need to reset global shadow state.

The new test sends from `SendSingleGroupActivity` to group "g1" with a count of 2 and an amount of 1. It pays with "123456" and waits for the screen to finish. Then it opens the packet as AppTest.OTHER and then AppTest.USER, each in a fresh `chat(asUser(phone), GROUP, "g1")`. The order matters. Judging by the friend test, where the friend ends at 505, OTHER is probably uid 10002 starting at 500, and USER is probably 10001, the sender. The split is random, so I don't assert exact amounts. The receiver's share is its balance minus 500 and must be between 0.01 and 0.99 inclusive. That fits a two-way split of 1 with at least 0.01 each.

The conservation check adds the sender's balance to that share and expects 1000 within 0.001. That pins down that the sender is debited once and gets its own share back, with nothing lost or created. It relies on the two starting balances totalling 1000, which I should confirm against the fixture. The friend test's assertions on 505 and "已领取" stay the same.